ChoosePhotoActivity gates its photo-query and album-ordering behaviour on the bare API level 29. Readers have to know what that number means. The intent should read clearly in the code as the Android 10 (Q) cutoff, and the behaviour on every device must stay exactly as it is.

Two checks in ChoosePhotoActivity compare Build.VERSION.SDK_INT against the literal 29. One check, when an album is opened, reverses both imageIds and orientations at 29 and above. The other, in the query code, uses the selection-and-sort query only below 29; from 29 on there is no selection or sort, and rows come back in the provider's order. The two checks belong together, because the reversal makes up for the ordering difference, so they should name the same boundary the same way. Build.VERSION_CODES.Q has the value 29, so swapping the constant in changes no branch at all. The >= and < operators stay exactly as they are.

The nearby comment already speaks of "from 29 on", which matches Q, so I can leave it. The same cleanup is happening elsewhere, for example FROYO in the JSON helper. Since nothing changes at runtime, no new test is needed. A check on devices just below and at Q, confirming that album order is unchanged, would still be a sensible sanity step.